PreviewBean gets its Parcelable.Creator from a shared, index-selected factory, o_2(13), in an unrelated databinding package. That makes the unparceling logic opaque and fragile. PreviewBean should own a readable, type-safe CREATOR that reconstructs its theme and cache flag directly.

Right now PreviewBean's CREATOR is o_2(13), imported from androidx.databinding. It is unclear why that class lives there. A magic integer picks which type gets built, so nothing ties the number 13 to PreviewBean. If someone reorders or removes a case in that shared creator, PreviewBean breaks silently. The sibling models, LibraryTheme and ThemeBean, are getting the same treatment, and the shared ParcelCreator is becoming generic and losing most of its cases. So I'm moving each creator next to its class rather than keeping the central switch.

The new creator is an anonymous Parcelable.Creator. It reads the Theme through Theme.CREATOR.createFromParcel first, then reads an int as the cache boolean, with nonzero meaning true. That read order must match PreviewBean's writeToParcel, which I still need to double-check. Theme is read without a null flag because theme is non-null. newArray returns arrayOfNulls. A test should round-trip a PreviewBean through a Parcel with cache set both true and false and check equality.